When publishing a community post fails, the failure handling is written twice, once per upload path, through a file-private helper. It should live in one reusable place that both paths share and that records which path failed. Users should still see the publish button reset and an error toast on the main thread.

Right now each of the two upload paths in `CommunityPostUploader` catches any `Exception` and switches to `Dispatchers.Main` with an inline block that calls the private `onPostError`. That helper resets the publish button and shows an error toast reading "Upload error: " followed by the exception message. The first catch sits in the branch that returns early, and the second ends the main path. I want a single error-handling block object that carries the activity, the exception and a small integer marking the call site: 0 for the early-return branch and 1 for the main path. Both catches pass it straight to `withContext`. Once nothing calls `onPostError`, I delete it, after checking that no other code uses it.

The new block is defined in another file. It has to keep the same visible behaviour: reset the button first, then show the toast. The explicit cast to a suspend `CoroutineScope` receiver function is awkward and its need is unclear, so I'll confirm it compiles cleanly. A test should force an exception in each path and check that the button resets and the toast text is unchanged.